The view holders for the poster exhibition row, the org lists, the preparation list and others look up their child views through `R.ViewIds` instead of the usual `R.id` class. This naming is used across the view-binding classes and their `@BindView` annotations. It probably keeps these classes from compiling against the resource ids the build generates, and at best it makes them inconsistent with the rest of the project. Every one of these holders should refer to its layout views through the standard `R.id` ids, so they build and bind their rows as before.

Right now `PosterExhibitionRbilogoViewHolder_ViewBinding` fills nine fields (`tvName2`, `tvAddress`, `imgCode`, `imgLogo`, `rlLogo`, `rlCode`, `rlMain`, `tvNameAndSum`, `tvCallDescribe`) with `Utils.findRequiredViewAsType`, and each lookup passes an id from `R.ViewIds`. The holder class itself has matching `@BindView(R.ViewIds...)` annotations. It is unclear why the ids sit under that name. Android puts layout ids in `R.id`, and `R.ViewIds` is most likely not a class the build produces. The binding and annotation code therefore point at ids that probably don't resolve.

The fix is to move every reference to `R.id` and keep the id names exactly as they are: `tv_name2`, `tv_callnum`, `tv_nameAndSum` and the rest. One alternative would be to keep some `ViewIds` alias alive so existing references still compile. That would leave an extra indirection that nothing else in Android expects, so I'd rather use the real class. Everything else in each call stays unchanged: the field-name strings in the error messages and the expected view types (`TextView`, `ImageView`, `RelativeLayout`, `CheckBox`). In the poster binding, the colour lookup from `source.getContext()` that follows the lookups is not affected. `tv_callnum` still binds to `tvCallDescribe`, and in `SelectMyOrgEnsureViewHolder_ViewBinding` the `body` id still binds to `rlBody`.

The same edit has to go everywhere these holders are declared. That means the `@BindView` annotations in `PosterExhibitionRbilogoViewHolder`, and the bindings for `PreparationViewHolder`, `MyOrgViewHolder`, `SelectMyOrgEnsureViewHolder` and `ChooseOrgListForCallViewHolder`. `PreparationViewHolder_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` directly and uses the bare `ViewIds.x` form, so its import has to become `com.brarerio.vgmap.R`. A binding class and its holder must name the same ids. Otherwise `findRequiredViewAsType` throws at bind time because the id is missing or the view has another type. Other holders probably use the old form too and still need a project-wide search.

A test should inflate each holder's layout and construct its binding. It should check that no exception is thrown and that every bound field is non-null and of the declared type. That pins down that each `R.id` name really exists in the layout the holder inflates.